The ride-for-others feature in the passenger app is named "SylaVik" in code: the view model, its state type, the navigation handler, constructor parameters and click callbacks. The name says nothing about what the feature does, yet it sits next to code already calling the same thing "rfo" and logging DESTINATION_RFO_CLICKED. Anyone reading the select-location route or the destination screens has to learn the mapping themselves. Everything tied to this feature should use a descriptive "ride for others" name across the affected screens. Behaviour must stay exactly as it is.

Right now SelectLocationRoute takes a SylaVikViewModel and a State of SylaVikViewModel.SylaVikState. It passes that state as rfoState and wires the rider-change click through logChangeRiderClicked. That helper logs DESTINATION_RFO_CLICKED and then calls onChangeRiderClicked on the view model. The code already calls this feature "rfo" in parameter names, the package app.rfo, rfoNavGraph and the log event, so "SylaVik" is the odd one out. Nothing about it is broken. The need is readability: one concept should have one name that says what it is.

I want a pure rename to RideForOthersViewModel and RideForOthersState, with field and parameter names that match. I considered shortening everything to "rfo", since rfoState and rfoViewModel already exist. But "rfo" is itself an abbreviation a newcomer has to decode, so the spelled-out name is clearer for types. Existing local names like rfoViewModel in RideRequestNavGraphContent and the rfoState argument can stay as they are, since they already describe the right thing. The screen composable's callback also moves from onSylaVikClicked to onRideForOthersClicked, so the screen's signature has to change along with it.

This is not a change local to one file. Every importer of app.rfo.SylaVikViewModel has to move at the same time, or the build breaks:
- the destination-first screen, which also uses the navigation handler, now in the ridepreview.rideforothers package
- the ride-request nav graph content
- the rider-list bottom-sheet destination
- SelectLocationContent, which refers to a nested State type and names a button callback onSylaVikButtonClick
- the screen composables whose parameter names change
- probably the Koin module that provides the view model, which still needs a look

I have to keep the nested type names straight. One site uses SylaVikState and another uses State, and I should map each to its matching new name rather than merge them.

Behaviour must not move. The log call still fires before onChangeRiderClicked, and its comment depends on that order. In the destination screen, the view model is still obtained once outside the nav host, so the main route and the rfo graph keep sharing one instance. No test needs new assertions. Compilation is the main check, and any existing test that logs DESTINATION_RFO_CLICKED before the change-rider call should still pass with only its type references updated.